The audio cache service has three lifecycle problems. A status change made while a save is still running can be counted as saved, so it is never written. Asking to download a file that is already cached, or passing an empty key, still raises the foreground notification, and nothing takes it down again. After the service is destroyed, cache maps for files selected earlier still point their status and delete callbacks back at it. I want unsaved changes always detected, a notification only when a download really starts, and no callbacks into a destroyed service.

Today, when the save result for `savingFile` comes back, `lastSaveTime` is stamped with the current time at completion. `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. A change that lands after the save began but before it finished gets an earlier timestamp than the completion stamp. It then looks saved even though the written data may not contain it. The right reference point is when the save started. So I will record a `saveStartTime` where the save intent is built, next to `savingFile = key`. The completion handler will copy that into `lastSaveTime`. I considered snapshotting `lastChangeTime` at save start instead. Keeping a start timestamp fits the existing comparison and the doc example better. I will reword the javadoc to say "start of the last completed save". The strict comparison stays as it is.

In `downloadFile`, the notification is built and `startForegroundNotification` is called right after the pending check. That happens before we know whether anything will download. The existing comment admits it counts up `activeCount` even when the file is already cached. With an empty or null key, or a cached file whose file still exists, or caching disabled, no download starts. Then nothing counts the notification back down, and the service stays in the foreground. I will move the call inside the `!success && CacheSettings.isCachingEnabled()` branch, just before the status becomes QUEUED. That way every increment pairs with a key marked pending, which is what is expected to decrement it later. The comment has to change to match. I should probably check that no other caller relied on the earlier increment.

In `onDestroy`, only the current `cache` has its `statusListener` and `deleteCallback` nulled. Maps stored through `registerCache` for earlier files keep both, so a late status change or delete could call into a dead service. I will loop over `cacheRegistry.values()` and clear the same two fields. I will guard against a null registry, since it may not exist if no file was ever selected. Nulling `cache` afterwards stays.

Tests should pin down the notification behaviour. After a normal download the foreground is stopped. A second request for the cached file, and a request with an empty key, must leave it stopped. The empty-key request returns false, and the cached one returns true. A save-timing test would be worth adding too: start a save, make a change, finish the save, and expect unsaved changes to still be reported.